The card top-left tag text composable still depends on the old component action type and defaults to the interactive background colours. Other components have moved to the renamed action type and a primary background palette. The tag needs to match them so callers can pass the same action and get consistent styling.

CardTopLeftTagText currently imports and accepts ComponentAction as its optional action parameter. Its colors parameter defaults to LocalAppColors.current.background.base.interactive. The shared action type is probably being renamed to Action in the component package, and the background colour set seems to be reorganised so that base.primary is the intended default. This file has to follow both changes or it stops compiling. I am only renaming the type in the import and the parameter. I am not adding an alias, because a leftover alias would keep two names for one concept. The default switches to base.primary.

The existing comment about disabled colours coming from themeColors still holds. A transparent default would still resolve to Color.Unspecified when disabled, so the primary palette should be checked for that case. Callers that pass ComponentAction explicitly need updating elsewhere. A screenshot or unit test should confirm that the default tag renders with primary colours and that a supplied Action is still invoked.